Several keyboard settings do not take effect on the keys. A theme's key transparency and text size, which the DIY editor's preview shows, are ignored. Choosing the first ("off") entry in the sound list leaves the previous click sound playing. The popup-animation switch does not animate the key preview. A toolbar panel such as the clipboard should take the keys' place only while it is open, and tapping its icon a second time should bring the keys back. Today the keyboard does not match what users picked or saw in the preview.

I start in SimpleIME. `loadTheme` reads the text colour, shadow radius and typeface from the saved `ThemeSaveModel`, but never reads its key transparency or text size. A theme saved with `KeyTrans` 90 and `textsize` 30 therefore draws full-opacity keys at the default size. I will keep two more fields next to `textColor` and `shadowRadius`. The first is `keyAlpha`, taken from `theme.KeyTrans`. The second is `keyTextSize`, computed as `10 + theme.textsize` in sp, the way the editor's preview sizes text, plus `Utils.keypadtextSize`. The code that builds each key then has to apply both values to the key background and to the text, and I still need to look at that code. The existing theme test will pass the new numbers and check that key 'a' has alpha 90 and a text size of 40 sp. That check holds only if `Utils.keypadtextSize` is zero by default, which I expect but should confirm.

The sound bug is in `refreshKeyboard`. It reloads only when `Utils.soundList[Utils.selectedSountID] != 0`. The first entry in the sound list is the "off" sound, and its resource is 0, so selecting it never updates `loadedSound` or `soundId`, and the old click keeps playing. I will drop that guard so any change of the selected resource is recorded. When the resource is 0, `soundId` becomes 0 and nothing is loaded. I still have to check that the play path does nothing when `soundId` is 0. The test types a character and confirms `soundList[1]` was played on the shadow pool, then clears the record. Next it opens `SoundListActivity` with `fromKbd` and clicks grid position 0. It reopens the keyboard, types again, and checks that the text is "ab" and that `soundList[1]` was not played.

For the panels, `showPanel` hides the keys and shows the chosen child, and `hideLay` hides every child. Neither changes `panelLay` itself, so the container's own visibility never follows whether a panel is open. I will make `hideLay` set `panelLay` to GONE as well. `showPanel` will first note whether the requested panel is already visible. It then calls `hideLay` and shows the keys again. It opens `panelLay` and the panel only if the panel was not already showing. That makes the same icon act as a toggle, and I do not need to track open state anywhere else. The test taps `img_clip` twice and checks `panel_lay` and the key view after each tap. It also checks that `panel_lay` starts out GONE, so the layout's initial visibility needs a look.

The popup animation should scale the `key_preview` view up from zero when a key is pressed, if the `popupAnim` preference is on. I plan to use `ObjectAnimator` with `PropertyValuesHolder`. The test turns the switch on through `PreferenceActivity` by clicking `pref_popup_anim`. It then sends ACTION_DOWN to key 'a' and expects scaleX to be 0, then 1 after `Support.idleFor(300)`. The animation has to finish inside that window.

In `PreferenceActivity`, `SWITCH_IDS`, `KEYS` and `DEFAULTS` are parallel arrays. Any switch I remove has to come out of all three together. With 8 IDs, 8 keys and 8 defaults they stay aligned, which matters because the test taps a switch by ID.

`AudioManager` is now an unused import in SimpleIME, so I will remove it. The test file needs `assertFalse`, `Intent`, `GridView`, `SoundPool`, `ShadowSoundPool` and `ReflectionHelpers`, and it reads the private `soundPool` field through `ReflectionHelpers`.